The `View.setupInsets` callback declares its padding argument with a type that doesn't match the holder the function actually builds from the view's original padding. Callers and the implementation disagree, so insets handling doesn't line up. The callback's signature should describe the value it really receives.

Right now `setupInsets` captures the view's padding once into an `InsetsHolder` built from paddingLeft, paddingTop, paddingRight and paddingBottom. But the `updateSpacing` lambda's third parameter is typed as `InitialPadding`, so the holder handed to the callback probably doesn't satisfy the declared type. I'll change that parameter to `InsetsHolder` so the signature matches what is created. I prefer that to converting the holder into an `InitialPadding`, which would add a second type carrying the same four values. While I'm here, I'll import `WindowInsetsCompat` under a shorter alias. That fits the aliasing already used for `ViewCompat` in this file.

Every lambda or `Function3` passed to `setupInsets` that spells out `InitialPadding` as its third type has to follow. `OnViewCreatedCallback` is one implementer whose type arguments need a look to confirm they match the new order. A test should pin down that padding is captured only once, so repeated insets passes add to the original padding rather than to padding grown by earlier passes.